Whether outside-screen apply is enabled ("theme_apply_outside_enabled") appears to be read from the wrong settings store. So the flip max-style tip after a theme apply may not follow the device's real setting. Every place that reads this flag should read it from the global settings and agree.

After a successful apply, when setting wallpaper is allowed, the handler reads "theme_apply_outside_enabled" through SettingsUtils.getInt with a default of 1, so a missing value counts as enabled. On a flip device that is not lite, with the flag on and at least 300 flip styles, it shows the limit tip instead of the success toast and status report. The same flag is read the same way in the other apply callbacks, in the flip apply step and in ResApplyTask, which sets outside-screen apply from it. The reporting task reads its launcher and wallpaper keys through the same helper too. The problem is probably that this helper queries a settings table other than the global one where these keys live.

I will switch every caller to GlobalSettingsUtils.getInt with the same key and default. Fixing all callers at once keeps the toast, tip and outside-screen paths in agreement, which a fix at one call site would not. The default of 1 must stay, so an absent key still counts as enabled. A test should cover these cases: a global value of 0 lets the success toast and report run, an absent value is treated as enabled, and a count of 299 against 300 sits right at the threshold.